The OCBC top-up status check no longer fits the updated transaction inquiry response, in which the result block may be missing and the top-up amount is no longer text. The service should handle such responses without crashing and still open the confirmation screen when the top-up is done.

Today handleSuccess reads response.result.code and response.result.message directly, and for the END status it requires !response.topupAmount.isNullOrEmpty(). Both assume the old shape of OcbcTransactionInquiryRs: a result that is never null and a topupAmount that is a nullable string. Since the model now allows result to be null and topupAmount is probably a non-string nullable value, this method has to follow. I'll use safe calls on result, so a missing result is not treated as code 0 and goes to the error branch. For topupAmount, a plain null check replaces the emptiness check, because "empty" has no meaning for a non-string type. The SUCCESS branch and the retryCount increment stay as they are.

One edge case: when result is null, the error message is built from result?.message and result?.code.toString(). The resulting text probably needs a follow-up look. Other call sites of the model, and the utility changes elsewhere, need checking too. A test should pin three cases. Code 0 with END status, a non-empty soNumber and a non-null topupAmount starts confirmation. The same response with a null topupAmount starts nothing. A null result calls notifyFinished with true.